The GUI tests for the main window repeat the same boilerplate in several places. Each one opens the main window on the event thread by hand. Each one also has its own copy of the loop that polls visible windows for a particular component, such as the help viewer, a JOptionPane or a JFileChooser. Put this setup in one place so that new tests stay short and behave the same way.

Today `VentanaPrincipalTest` and `EtiquetarTest` each build a `GUI` inside `enEdt`, call `setVisible(true)` and wait on `get()`. The help test also has its own `esperar` loop over `Window.getWindows()`. That loop returns the first `JHelp` found in a showing window. The same loop is copied almost word for word in `Dialogos.responder` for `JOptionPane` and in `elegirEnChooser` for `JFileChooser`. Only the component class differs, so one generic helper on `Dialogos` can take the class as a parameter and return the first match. Its signature would be `<T extends Component>`. I also want a small helper that opens the main window.

Behaviour must not change. The window must still be showing, not merely exist. The helper must still return the first match, and it must still wait through `esperar` until a match appears. Because the tests use `import static MisaRio.Dialogos.*`, the new helpers need no extra imports. `VentanaPrincipalTest` can drop its `Window` and `List` imports. No new test is needed. The existing help, dialog and chooser tests should keep passing, which confirms that the shared lookup still finds the same components.